Lambda classes such as ToggleLambda currently extend an unclear base type, he.i_2. That makes their role as Kotlin function objects hard to read. They should extend the standard Kotlin lambda base class instead, with their behaviour left as it is.

ToggleLambda is the bottom bar's bookmark-list button. It holds a ReaderDefaults state, a kind and a ToggleState, and it implements ge.g_2. Its superclass is he.i_2, a name that says nothing about what it is. The same pattern repeats across many classes: ComposableSingletons, ReaderScreenContent, ClickLambda, AdStateUpdater and others all extend he.i_2 while implementing one of the ge function interfaces. I want every one of them to extend kotlin.jvm.internal.Lambda<Object> instead, so the function-object role is obvious and there is one shared base. Since he.i_2 appears to serve as that lambda base already, I will swap the superclass rather than add a wrapper or a new abstraction.

The main edge case is the arity passed to the super constructor. Lambda takes an arity, so each constructor's super call probably needs a look to confirm it matches the interface it implements. Any override that relied on he.i_2 members also needs checking. A compile pass plus a test invoking ToggleLambda should show the same bookmark-list behaviour as before.